The sign-binding code carries needless ceremony. The next-tick callback in the placement listener stores the block state in a separate variable before the type check. In SignManager, bindSign and readSignTarget first copy the Sign into a TileState variable. This should read plainly, and binding and reading sign targets must behave exactly as before.

In the listener's next-tick task, the block's state is fetched into a BlockState local, and only then checked with instanceof Sign. Pattern matching on instanceof can test the getState() result directly and bind sign in one step, so the local and the BlockState import serve no purpose. The same holds in SignManager. Sign already is a TileState, so assigning it to a TileState variable before calling getPersistentDataContainer() and update(true, false) adds nothing. I'll call those methods on sign directly and drop the TileState import. BlockState is still imported there, probably for other code, so it stays.

Behaviour must not change. The state is still fetched once per tick callback. The forced update without physics still runs before updateSign. The stored value is still the target UUID string under signTargetKey. A test should place a bound sign and confirm readSignTarget returns the same UUID afterwards. It should also check that a block that is not a sign after the tick is skipped without sending "sign.placed".